The onboarding's physical-information step does not work: its data binding still refers to ThemeLinearLayout by a package the class no longer lives in. The binding should reference the theme layout where it now lives, so the screen builds and the onboarding can get past that step.

Right now PhysicalInformationsFragmentBindingImpl declares its root field, mboundView0, as com.evrobex.android.fitnesscoach.common.programtheme.views.ThemeLinearLayout. The constructor casts bindings[0] to that same type before clearing its tag and calling setRootTag. ThemeLinearLayout now sits under common.theme.programtheme.views, so the old fully qualified name is out of date in two places: the field type and the cast. I point both at the new package and leave everything else alone, including the two PhysicalInformationView casts, the null tag and setRootTag. The file spells the custom view types out in full instead of using imports, so I keep that style and don't add an import for just this one class.

Other pieces still need a look. The layout's root tag in XML probably has to name the new package too, or the inflated view won't match the cast. The mapper also has to return this impl for "layout/physical_informations_fragment_0". A test should walk the onboarding to the physical-information step, get its PhysicalInformationsFragmentBinding, and check that the root is a ThemeLinearLayout.